The test helper object in the signal test package is named `SigbHarness`. The name is unclear and looks like a typo, so test code that imports it is harder to read and search. Tests should refer to it by a clear, readable name, `SignalHarness`, and still compile and behave exactly as before.

This test file imports `eventually` and `waitForText` from `com.renvotro.midnightmessenger.signal.SigbHarness`. Many sibling tests use the same object for other members: `signUp`, `tapLast`, `uniqueName`, `ctx` and the nested `Peer`. "Sigb" is unclear, and the package is `signal`, so `SignalHarness` reads as the intended name. I'm renaming the object itself, which probably means renaming its source file as well, and not adding an alias. An alias would leave two names for one helper, and the odd one would keep turning up in imports.

Because this is only a rename, every importer has to switch to the new name in the same change. Any file still naming `SigbHarness` won't compile. That includes wildcard or fully qualified uses, which still need a search. Member names stay the same, so no call sites change, only import lines. No new test is needed: the existing suite compiling and passing as before is the proof. A final project-wide search for `SigbHarness` should come back empty.